In the random-code auth flow, the code-entry listener and the failure-time UI refresh are not attached to the dialog the user actually sees. They should act on that dialog, so entered codes get submitted and an auth failure refreshes the right dialog.

Right now the listener registration and the `Garsadex_a(false, true)` refresh in the `handlerAuthFailed` runnable are written as static-looking calls through the fully qualified `com.garsadex.sdk.Garsadex_e`. Yet the very next statement calls `dialog.Garsadex_e()` on the `dialog` field. These methods probably belong to each dialog instance. If so, the qualified form either does not resolve or binds to no particular dialog. Then the callback that runs `doRandSecondaryAuth` and builds the `AUTH_TYPE_RAND` failure message never hooks up, and the refresh never reaches the visible dialog.

I'll call both methods on `dialog` instead. Making them static would be the other option the code hints at, but the listener and UI state belong to a single dialog, so that is the wrong fit. Because the runnable reads `dialog` when it runs, the refresh and `Garsadex_e()` now hit the same instance. How a null `dialog` is handled there still needs a look. Tests should pin down that submitting a code reaches `doRandSecondaryAuth`, and that a failure updates the displayed dialog.